The end-to-end import run only covers import and validation. It never exercises three things users hit right after: opening the imported escrituração in the editor, as a click on the tree does; saving the application settings in a fresh working folder that has no configuracoes/ directory yet; and reloading an updated external table into the tables database. Today these paths can fail unnoticed. The settings save, for one, has no folder to write into. The run should drive all three and print checkable results, so the accompanying test can confirm that they work.

Right now the harness in ImportarEscrituracaoFilho imports each escrituração and then, for the valid one, calls validar twice with alterar0000 in between. After that it flushes output and exits through the menubar. Nothing opens the editor, writes the configuration file, or reloads a table. The sibling test asserts only on import and validation lines, so failures in jobs C4, C19 and C18 would never show up.

For C4 I want to copy what ArvoreArquivoImportadoListener does. It runs on the Swing thread, sets the version through FabricaControle.setarVersao, and calls abrirEscrituracao on the IControleAbrirEscrituracao service. So I wrap that in SwingUtilities.invokeAndWait and print any Throwable, so the run keeps going and the failure appears in the output. Once it returns, I ask ControleFronteira for the open editor and print EDITOR with the component count of its menu bar and the nomeBD of the entity it holds. The test can then check that the menu bar is not empty and that the editor holds this import's database, not some other one. Opening the editor builds the descriptor's record tree. That probably goes through UtilSwixml.montarComponente, which needs to recognise the descriptor tree tag and build a JTree from EdicaoEscrituracao.criarNo. That in turn means making criarNo public.

For C19 the real problem is in ConfiguracoesAplicacao.gravarArquivoConfiguracoes. It opens a FileOutputStream on PATH_CONFIGURACOES_APLICACAO without making sure the parent directory exists, so a new working folder fails. The fix there is to call mkdirs on the absolute parent first. The harness then deletes configuracoes/irpj.properties and the folder itself, sets numeroMaximoDeErros to 500, saves, and prints whether the file contains numeroMaximoErros=500. The delete assumes the file and folder already exist in the run's working directory, probably left there by earlier steps. If anything else sits in that folder, Files.delete on the folder will throw, and I'll need to check that.

For C18 I append a line for code 910 to tabelas/SPEDECF_LOCAL/SPEDECF_QUALIF_ASSINANTE.txt, encoded in ISO-8859-1 to match the table files. Then I count the DAO rows, call recarregar on the EnumTabelasExternas entry, count again, and check that getItem("910") finds the new row. The test expects "TABELA 3 4 true". That pins the starting count at 3, so the fixture table must really have three rows. The comment "antes: doesn't exist" says the reload used to fail on a missing table.

Both new steps run after the import loop, so their order relative to abrir and validar doesn't matter. The test should check the EDITOR line with a regex ending in nomeBanco, and look for the exact strings CONFIGURACOES true and TABELA 3 4 true. Separately, UtilSO no longer throws when no browser is available and shows a message with the address instead. That probably keeps the headless run from crashing if opening the editor triggers a help link.